The invoice-approval distribution binding, and its sibling binding classes, still reference the old support-library data binding and lifecycle packages. These are android.databinding and android.arch.lifecycle. The rest of the app is moving to AndroidX, and mixing the two package families keeps the module from compiling or linking cleanly. Once it builds, these bindings should behave as they do now. That covers their included rows, slot counts and observed fields. They should simply resolve against the AndroidX data binding and lifecycle classes.

Right now InvoiceApprovalsDistributionBindingImpl imports LifecycleOwner from android.arch.lifecycle and TextViewBindingAdapter from android.databinding.adapters. It also fully qualifies ViewDataBinding.IncludedLayouts and DataBindingComponent under android.databinding. Since the project is migrating to AndroidX, these references won't line up with the base binding class and the adapters on the AndroidX side. The constructors taking a DataBindingComponent are the part most likely to clash, because they are what callers pass in.

I'm keeping the fix to package renames: androidx.lifecycle.LifecycleOwner, androidx.databinding.adapters.TextViewBindingAdapter, and androidx.databinding for IncludedLayouts and DataBindingComponent. I'm not regenerating or restructuring the class. The layout wiring has to stay as it is. That means twelve slots in the IncludedLayouts table, and slot 2 hosting three label_value_row includes in slots 4, 5 and 6. The mapBindings count of 12 has to match the casts in the private constructor, and the super call still declares 3 local fields for the three row bindings. Changing any of those numbers here would break the slot mapping, so I'm leaving them alone.

The same rename has to go through the sibling bindings: the costobject row, the costobject step row, the flow row and the budget header row. Any fully qualified TextViewBindingAdapter.setText calls inside executeBindings need it too, not only the imports. BudgetHeaderRowBindingImpl probably also needs an onFieldChange override, since it observes no fields. Other files in the module probably still carry android.databinding references and need a grep. A test should inflate the distribution layout and check that the three included rows bind and show their label text. It should also check that a change on an observed row model marks the parent dirty.